The empty-container constant on ParcelableSecondaryData is being renamed from DEFAULT to EMPTY, and its lookup helpers are being merged into one get method. This launcher still refers to the old DEFAULT constant. It needs to follow the rename so it keeps compiling and stays consistent with the other callers.

Right now this launcher builds the thread view intent through ThreadKeysIntentCreator.createThreadViewIntent. It passes threadKey, ParcelableSecondaryData.DEFAULT, two nulls, 29, and isFlagEnabled twice. Elsewhere ParcelableSecondaryData is being tidied up. The shared empty instance becomes EMPTY, since the name should say what it is. The typed lookups getExtra, getSecondaryDataAs and getData collapse into a single get. Other callers, such as the chat intent factory call for the media gallery, are switching to EMPTY. Once DEFAULT is gone, this reference breaks.

The fix is to pass ParcelableSecondaryData.EMPTY where DEFAULT was. Everything else in the call stays as it is, and so do the session cast and the viewer-context handling. I'm assuming this is a pure rename and EMPTY carries the same empty contents DEFAULT did, but I should confirm that in ParcelableSecondaryData itself. If it holds, the intent's extras don't change. A test could build the intent for a sample threadKey and check that its extras match what they were before.